The XML response handlers sometimes store only part of a field's value: the tail end of an email, ID, token or date instead of the whole text. A SAX parser may deliver one element's text in several pieces, for example around an entity like &amp; or at a buffer boundary, and each piece overwrites the one before it. Every handler (notification settings, listener, handset, events, login and the others) should store the complete text of each element no matter how the parser splits it. Truncated IDs and tokens break later requests without any error.

Today, characters() in NotificationSettingsDataHandler checks which flag is up (yoicsid, email, level, storage, push, smtp, created, updated) and passes new String(ch, start, length) to the matching setter on mCurrentItem. SAX does not promise to deliver an element's text in one call. When it arrives in several calls, each setter call replaces the previous value, so only the last piece survives. The same pattern exists in the listener, handset, event and login handlers, so they all need the same fix.

I'll keep a StringBuilder of the current element's text, clear it in startElement, append each chunk in characters(), and pass the accumulated string to the setter. Moving the setter calls into endElement would be cleaner in theory. But each handler's flag logic, and the order in which it checks flags, lives in characters(), and endElement probably clears the flags, so that would mean reworking every handler. Passing the growing text each time means the last call holds the full value.

The cost is that setters can run more than once with a prefix of the final text. Setters that interpret their input, such as the "yes"/"on" test for push and smtp, the epoch-seconds dates, or setMaxViewer's number parse, briefly see partial input. The final call corrects the stored value, but those setters should still tolerate a prefix. The buffer is reset only at element start, so text after a closing tag keeps appending until the next start tag. That text probably reaches no setter once the flags drop, but it is worth checking in nested cases such as the login features/service pair. A test should call characters() with a value split into two chunks, or parse XML containing an entity, and check that the stored field holds the whole value.